The composable content holders for memory lists still use the unclear types jk.n_2, jk.a_2 and jk.k_2 for themselves and their callbacks, and they return wj.y_2.a where a unit result is expected. MemoryListContent is one of these holders, next to the book list, search, navigation and tag editing ones. Readers have to guess what these types mean, and callers that pass ordinary Kotlin lambdas don't fit them cleanly. Each holder should use the standard Kotlin function types and return the standard Kotlin unit value. Rendering behaviour must stay exactly the same.

MemoryListContent implements jk.n_2. It stores an onItemClick of type jk.k_2 and two actions, onPrimaryAction and onSecondaryAction, of type jk.a_2. When invoked it branches on kind: 0 calls UiHelpers.NotesPager, and any other value calls UiHelpers.ReadRecordsPager. Both calls get the same arguments, with flags from androidx.compose.runtime.u_2.K(196673), and both return wj.y_2.a. The arities line up with Kotlin's function interfaces. The no-argument actions match Function0, the item click takes one argument and matches Function1, and the holder itself takes a composer plus flags and matches Function2. So I want to name those interfaces directly and return kotlin.Unit.INSTANCE.

I'm keeping this to a type swap. The kind dispatch and the fixed 196673 flags stay as they are, and so do the argument order and the constructor parameter order. Reordering would break callers that rely on positional construction. The pager methods in UiHelpers probably declare their callback parameters with the old types. Their signatures have to accept Function0 and Function1, so they need a look and likely the same edit. Any site that constructs MemoryListContent or casts it to jk.n_2 also needs checking. The sibling holders get the identical treatment so the project uses one vocabulary: BookListPageContent, SearchRemoteListLambda, ReadAppNavigationContent and TagEditContent.

A test should build MemoryListContent with kind 0 and with another kind, such as 1. It should invoke it and confirm the right pager is called with the same items, cache, title and callbacks. It should also check that the result is kotlin.Unit.INSTANCE.